The formatting and currency helpers for amounts are called inconsistently across the app. In some places they are plain functions that take a context or a value as the first argument, such as formatWithDecimals(balance, 2) and getUnitCurrency(this, false). Elsewhere they are called on the value itself, such as balance.formatWithDecimals(2) and getUnitCurrency() with no arguments. The recharge, balance, payment and goods screens should all use one extension-style set of helpers: numFormatAfterPoint, cUnitCurrency, limittwo and rmbChar. Displayed amounts, currency symbols and input limits must not change.

In the recharge screen every amount shown goes through the old helpers in their function-call form. getUnitCurrency(this, false) builds the prefix for the real-payment line, the counter-price placeholder, payFee, tPay and tCurrency. formatWithDecimals(value, 2) formats the cached AccountInfo balance, and limitToTwoDecimals(this, s) trims the recharge input in onAfterTextChanged. Other screens call the same helpers as extensions, for example balance.formatWithDecimals(2) and getUnitCurrency() with no context argument. So a reader has to know two shapes for one helper. I want one receiver-based set, so that every call site reads the same way.

My plan is to move every caller to the new names, and to use the extension form everywhere. The currency prefix becomes this.cUnitCurrency(false), keeping the same boolean the old call passed. Balance formatting becomes balance.numFormatAfterPoint(2). The input limit becomes limittwo(s), which is called on the activity, so it no longer passes this explicitly. In the other adapters the context becomes the receiver, as in context.cUnitCurrency(true), and the SKU popup's price line switches to c.rmbChar(). I considered keeping the old names as thin wrappers around the new ones. That would bring back the same two ways of calling each helper, so I am replacing the names outright and fixing the imports in each file.

The main risk is that the strings change. pauseQuery depends on it most. It reads payFee's text, measures the currency prefix as cUnitCurrency(false).length, and drops that many leading characters to get the bare fee. The fee text itself is built from the same prefix call, so the two stay in step, as long as I pass the same flag in both places. If one site passed true and the other false, and those flags return prefixes of different lengths, the parsed fee would be cut wrong. I am keeping false throughout this screen and true in CommodityAdapter, as before.

onShareResult is the other place that needs care. It formats the cached balance to two places, wraps it in BigDecimal, adds the recharge amount, and then formats the result again before storing it. The comment's example, 10.50 plus 20 giving 30.50, must still hold. So numFormatAfterPoint(2) has to accept the balance string and BigDecimal.toString() output exactly as formatWithDecimals did, and return something BigDecimal can parse. The input-limit helper likewise has to keep editing the Editable in place, since the check on getSelectedIndex() runs right after it on the same text.

The same rename has to reach every other caller of the old names: the balance screen, the H5 payment screen, the goods, cart and commodity adapters, and the SKU popup. The helper definitions themselves, in the package that holds these top-level functions, also need updating. Any caller I miss will fail to compile because its import is gone. That is useful, but I still need to search the project for any leftover getRmbChar, limitToTwoDecimals or formatWithDecimals callers.

Tests should pin down that the new helpers give the same output as the old ones. That covers numFormatAfterPoint(2) on whole numbers, one-decimal values, and values with more than two decimals. It covers cUnitCurrency returning the same prefix for each flag value, since the fee-stripping logic depends on its length. And it covers limittwo trimming input past two decimal places. A check on the balance update after a successful share would confirm the BigDecimal round trip still stores a two-decimal string.